The signed-in test for "my location" opens the location screen straight from an intent, so it never goes through the way a signed-in shopper actually reaches that screen. In the app, when the shop tab is opened with a seller chosen and the located place is not one of the user's saved addresses, an address prompt appears, and its relocate action leads to "my location". The test should follow that real path: the prompt appears exactly once, and relocating from it opens the location screen. The rest of the address-and-city checks should then carry on from that screen.

Right now `signedInPicksAnAddressAndChoosesACity` signs in and then calls `openLocation`, which launches the main activity and follows a hand-built intent to `TelnoTixLocationActivity`. That shows the screen renders, but it skips the prompt that leads a signed-in user there. So a broken prompt, a duplicated prompt, or a relocate button that starts nothing would all go unnoticed. The signed-out test can keep using `openLocation`, because that user has no addresses to be asked about.

I'll add a helper beside `openLocation`. It stores a `seller_id` of "1" in the "location" prefs, so the app has a shop to open. Then it launches main, drains the home work with `HomeTestSupport.drain()`, clicks `R.id.main_tabs_category`, and waits on `AppTestSupport.awaitReplies()` so the address lookup can return. To find the prompt I'll scan `ShadowDialog.getShownDialogs()` for a showing `AddressDialog`. I prefer this to taking the latest dialog, because it lets me assert that only one such dialog appears. Asking twice is a plausible regression when both the tab and a location callback react. Last, it clicks `R.id.dialog_address_relocate` and follows whatever was started through `HomeTestSupport.started(TelnoTixLocationActivity.class)`. This checks that the real activity launch happened, not an intent I wrote myself.

One edge case: if no prompt shows, `prompt` stays null and the click fails with a NullPointerException instead of a clear message. That is acceptable for now, but it may be worth an explicit assertNotNull, since `assertNotNull` is already imported. The test also assumes the fake server's default signed-in addresses don't match the located place. I'll need to check that the server state gives that result, or the prompt won't show. The seller id must be set before launch so the main activity reads it on start.

The rest of the test stays as it is. It still expects `tv_location_login` to be INVISIBLE and goes on to pick an address and a city. Taken together, the test pins down three things: the prompt appears once, relocate opens "my location", and the signed-in screen behaves the same when reached this way.